In the comment reply screen, a failed request while loading more replies still advances the page counter. The next scroll then skips that page, and its replies are never shown. After a failed load-more, the next attempt should ask for the same page again.

At the moment, loadComments resets page to 1 on a refresh. On a load-more it increments page before calling getArticleReplies. The doc comment says plainly that the page is bumped even if the request fails. Neither onFailure nor onException touches page; they only show a toast. So one network error on page 2 means the next load-more asks for page 3, and page 2 is lost for good. The simplest fix is to undo the increment in both failure paths, but only when the call was not a refresh. A refresh has already set page to 1, and decrementing there would give 0.

I could instead increment page only on success, but the request reads page as soon as it is sent, so I would have to pass page + 1 and change the success path too. Stepping back on failure keeps the change local. I will also update the doc comment. Whatever other state loadComments changes for a refresh, such as re-enabling paging, still needs a look, though probably nothing there depends on page. A test should show that after a refresh, a load-more that fails and then a load-more that succeeds both request page 2. It should also show that a failed refresh leaves page at 1.